Several toolbar menu listeners, PaymentFunctionListener among them, implement an interface with the unclear name `v3_2` imported from androidx.appcompat.widget. It is hard to tell what they do. They should declare that they are Toolbar menu-item click listeners, so the code reads clearly and matches the AppCompat API.

PaymentFunctionListener implements Function and an interface imported as androidx.appcompat.widget.v3_2. Its class comment says the held object depends on the use: a Function1 for apply and a PaymentFragment for menu clicks. So `v3_2` is the hook that receives toolbar MenuItem clicks. The same opaque name appears in LibraryMenuListener, MenuItemClickListener in the email login package, and ReaderMenuHandler, and the intent of each one is hidden. I'll implement Toolbar.OnMenuItemClickListener directly and import Toolbar in place of v3_2. The menu-click method should keep the same signature, so the body stays as it is. Aliasing the odd name would keep it in circulation, so I'm not doing that.

Every file that refers to v3_2 has to move together, or the ones left behind won't compile. I still need to search for any leftover uses, including call sites that pass these listeners to setOnMenuItemClickListener. A build check is enough to prove the types line up. A quick test that a toolbar menu click still reaches the PaymentFragment path would confirm the wiring.